Two things go wrong in the pay screens. When MyCard is the only pay option, the SDK opens the MyCard bridge with no screen waiting for its result. Unless the server's `payResultMode` switch happens to be set to the reporting mode, the payment outcome reaches nobody: no toast and no recorded order. The bridge should report through the SDK whenever nobody started it for a result, whatever the switch says. Separately, the recharge screen offers a Coins tab, which would let users pay for coins with coins. Coins should appear only when paying an order.

Today `MyCardWebBridgeActivity` copies `SdkSwitches.payResultMode` into `resultMode` during setup, so the server switch alone decides how the outcome is returned. In the MyCard-only route, `main.pay(null)` leads to the bridge being started, probably without a calling activity, so handing back a result intent goes nowhere. The existing test only passes because it forces the switch to 2 and reapplies the switches through `SdkSwitches.apply(new SwitchRequest().query())` before taking that route. The real flow has no such guarantee.

The bridge itself can tell whether anyone is waiting: `getCallingActivity()` is null exactly when it was not started for a result. So the rule I want is that with no caller, the bridge uses mode 2 and reports through ResultReporter. With a caller, it keeps honouring the switch. I prefer this to having the only-MyCard path set a switch or pass an extra, because the bridge is the one place that knows whether returning a result makes sense. It also keeps the pay center and recharge callers exactly as they are.

The second issue is in `RechargeActivity`'s tab loop. Every pay config with a known tab id gets a tab, including pay type 99999, which is probably the coin tab. On the recharge screen, paying with coins to buy coins is meaningless. The recharge flow passes a `key_pay_target` other than 1, and the test already checks that on the bridge intent. So I skip 99999 whenever `payTarget != 1`, next to the existing skips for an unknown id and a duplicate tab. The pay center, where the target is 1, keeps its Coins tab.

The test helper `payAtPage` has to change too. Because the bridge now reads `getCallingActivity()` during creation, the shadow's calling activity must be set before `onCreate` runs. The current `build(intent, type)` helper likely creates and sets up in one go, which is too late. I'll build the controller with `Robolectric.buildActivity`. When a caller is given, I set its component name through `shadowOf(screen.get()).setCallingActivity`, and only then call `setup()`. I'll make the caller an explicit first parameter rather than guessing it, so every call site states who started the screen. The pay center passes `center`, recharge passes `recharge`, and the MyCard-only route passes null. UnionPay and PayPal calls get the caller too, even though those screens probably don't consult it. That keeps the setup honest for all screens.

For the MyCard test, I'll drop the switch manipulation so the test exercises the real rule. With the default switch, the caller-started bridge still hands its result back, and the pay center's toast reads "PaySuccess". The caller-less run still ends with a "PaySuccess" toast, and the order id is recorded as the last order in `OrderStore`. The test name should say that it reports to its caller, or through the SDK when it has none, rather than "both result modes".

One edge to remember is that an absent target or amount still ends as a failure (code 2) early in setup. Since the new mode decision sits before that check, a caller-less failure should also go out through the SDK path rather than a dropped result. The recharge test should pin down that `coinPayTab` is absent while the MyCard recharge tab is present and selected, alongside the existing checks on amount, pay type and target.